The network request info class in the request package is spelled QuestionRequestIno_Bean, a typo for "Info". The name should read QuestionRequestInfo_Bean so it matches the INetworkRequestInfo_Request interface it implements and is easy to find. The application's startup code must keep working after the rename.

Right now ZhongYaoShiApplication.onCreate sets globalContext, then calls ANetworkRequest_Request.init with a new QuestionRequestIno_Bean, then calls Database_Entity_Helper.initDataBase. The class name drops the "f" in "Info". It works, but it doesn't match INetworkRequestInfo_Request and anyone searching for "Info" will miss it. I'm renaming the class to QuestionRequestInfo_Bean and keeping it in the same package. Its body does not change; for example, getAppCode still returns the same value.

In this file only the import and the constructor call inside onCreate refer to the old name, so those two places change, and the order of initialization stays the same. Other places that import or create QuestionRequestIno_Bean still need a search across the project, since a leftover reference will break the build. There is no behavior to test beyond the project compiling and onCreate still passing an instance of the renamed class to ANetworkRequest_Request.init.